The 15-pixel caption strip at the top of movie player windows is hard-coded in several places: the matte borders drawn in this player and in SWFPlayer, and the offset in getPageRelativeBounds. These must always agree, or the reported movie bounds drift from what is drawn. Define the height once so every player stays consistent.

Right now the player builds its root-pane border with BorderFactory.createMatteBorder(15,1,1,1,SystemColor.activeCaption) in two places: the setup path and the path that reloads from a URL. getPageRelativeBounds separately adds 15 to y and subtracts 15 (plus mcHeight) from the height. A comment even notes that the bounds offset "by the same 15". SWFPlayer repeats the same border literal twice. Nothing ties these numbers together, so changing one silently breaks the bounds calculation.

I'll replace every one of these literals with a single TOP_BORDER constant. Because SWFPlayer extends MoviePlayer and uses the name unqualified, the constant probably belongs on MoviePlayer or something it inherits. I still need to check where it gets declared and that it equals 15, so that behaviour doesn't change. The side borders of 1 stay literal, since nothing else depends on them. The comments that mention "15" should also be reworded, so they don't go stale if the value ever changes.

A test should assert that getPageRelativeBounds returns y offset by TOP_BORDER and height reduced by TOP_BORDER plus mcHeight. It should also check that the root-pane border's top inset equals the same value.